When the fragment's feed loading gets cancelled, for example when the user leaves and comes back, the feed never loads again and the screen stays empty or stale. Returning to the fragment should restart loading, so the feed always refreshes once the fragment is visible.

In onCreateView the fragment logs the state of loadTask and runs it only when its status is not FINISHED. A cancelled FeedLoadTask is a problem here. Something probably cancels it when the fragment goes away; that still needs a look. After a cancel the status may still be RUNNING or FINISHED. Calling execute on a task that has already run throws, and skipping a FINISHED task means the load never happens again. An AsyncTask can only be executed once, so resetting its state is not possible. The only fix is to build a fresh FeedLoadTask.

So in onCreateView I replace a cancelled task with a new one before the status check, and the existing status logic then executes it. I also override onStart, because a fragment can come back to the foreground without its view being recreated. There, a cancelled task is replaced and executed right away. If both callbacks run, onCreateView has already replaced the task, and because the new task is not cancelled, onStart does not start a second one.

A test should cancel the task, bring the fragment back through onStart alone and through onCreateView followed by onStart, and confirm that exactly one new load runs each time and that nothing throws.